MultiActionListener's dispatcher still holds a branch, kind 25, for image preview page changes that nothing ever uses. ImagePreviewActivity handles page changes through its own callback, and the page indicator it drives is in no layout. The dead branch misleads readers and should leave the live dispatcher, with a note explaining why.

Right now kind 25 in MultiActionListener casts outerScope to ActivityImagePreviewBinding, initialVal to ImagePreviewActivity and p1 to an Int position. It selects that position on pageIndicator, sets selectedPosition on the activity's imagePreviewAdapter, calls notifyDataSetChanged, and scrolls thumbnailsList. As far as I can tell nothing constructs a listener with disambiguator 25, because ImagePreviewActivity registers ImagePageChangeCallback. The indicator view it touches is in no layout. I could hook the branch back up, but that would duplicate the callback's work and point at a view that isn't there.

So I'm taking the branch out of the dispatcher. I'll keep its body elsewhere with a comment saying it is unreached and why, so the record isn't lost. Before that I still need to search for any construction with 25, including a computed disambiguator, and check what the `when` does with an unmatched value once the case is gone. A test should pin down that swiping pages in ImagePreviewActivity still updates the selected thumbnail and scrolls the list through the callback. It should also show that the neighbouring kinds 24 and 26 behave as before.